The lowered-caller overloads of Chevron, Lead and AnswerBody currently take their return type from whatever `lowered(...)` infers. They should state plainly that they return Unit. That keeps their signatures stable for callers that invoke them with an explicit composer and changed flags, and it makes their contract obvious to a reader.

Each of these three bridge functions is an expression body over `lowered(composer, changed) { ... }` with no declared return type, so the signature comes from what `lowered` returns. For these public entry points, which lowered callers reach with an explicit `Composer` and `changed` int, I want the type written out rather than inferred. I'm adding `: Unit` and leaving the bodies alone, including the `modifier ?: Modifier` fallback in AnswerBody. I'm not turning them into block bodies, because the one-line expression form already matches the style around them.

This probably only compiles if `lowered` really yields Unit. That needs checking. If it is generic and could return something else, the declared type will show the mismatch at compile time. Another file is gaining a file-level opt-in to InternalComposeApi in the same change, so the bridge calls likely involve that API. A test should call each overload through a composer and confirm it compiles and renders exactly as the plain composable does.